The card feature bridge view no longer compiles against the current design library. The library now exposes the horizontal card as CardFeatureModel, the highlight setting as HighlightMode, the link as SimpleLinkModel, and the molecule variants and model with new property names. The bridge still refers to the old types and names, and it holds its state in a wrapper that no longer fits. The bridge needs to build again and behave exactly as it does today for XML attributes, setters and getters, so screens that use the classic view keep working.

Today the bridge keeps a CardFeatureMoleculeModel in an ObservableState and maps its XML attributes and public setters onto it. In the horizontal case it builds a CardComparacionModel with a CardStyle and an optional SimpleLink. In the vertical case it builds Vertical(left, right) from CardFeatureVerticalAtomModel instances. The description and title properties read and mutate whichever variant is current, textoLink does so only for a horizontal one, and setCardsVerticales toggles a loading flag on the model.

The library side has moved on. Horizontal now wraps an atom of type CardFeatureModel. Vertical takes startAtom and an optional endAtom. CardFeatureMoleculeModel calls its flag isLoading. CardFeatureModel and CardFeatureVerticalAtomModel both take a HighlightMode named state, and the link type is SimpleLinkModel. Every place in the bridge that builds or reads these has to follow. That covers the attribute-driven init for both orientations, setCards for HorizontalCardModel and the vertical pair, setCardAtomModel, setCardsVerticales, setModeloCardHorizontal, the apply* extension helpers, and styleOf and parseStyle. I'm renaming in place and leaving the mapping logic alone. The goal is to compile against the new API, not to redesign the bridge.

For state I'm switching cardState to Compose's MutableState, since the value is already created with mutableStateOf when the view is initialised. Keeping a separate wrapper type would mean either conversions or a wrapper the library no longer provides. updateNullableValue is still imported from the library and called on cardState, so it probably has an overload for MutableState. Its return value may no longer be Unit, so I'm writing the description, textoLink and title setters as block bodies rather than expression bodies. A block body compiles whatever the helper returns and makes it clear that the setter is only there for its side effect.

The public surface changes type, and callers need a look. modeloCardHorizontal now returns CardFeatureModel, and setModeloCardHorizontal accepts one. The simpleLink fields on the nested card models become SimpleLinkModel. styleOf and parseStyle return HighlightMode. The vertical getters keep their Spanish names, modeloCardVerticalIzquierda and modeloCardVerticalDerecha, but now read startAtom and endAtom. The class doc comment that names the horizontal model needs the new name too, as does the inline comment about the highlighted mapping. The related mapper that converts card items into the bridge's card models is also being adjusted, and it should agree with HorizontalCardModel's fields.

Several edge cases have to keep their current behaviour. The description and title getters fall back to a single space when there is no model. textoLink returns null for vertical variants, and setting it there does nothing. applyLinkOnClick only touches an existing horizontal link. A null endCard still leaves the end slot empty. When setCardsVerticales runs with no model yet, it creates one with isLoading false and then applies the requested value. With an existing model it replaces only the variant and the loading flag. setModeloCardHorizontal keeps the loading state of an existing model.

Tests should pin these down. They should check that the attributes produce a Horizontal with a HighlightMode matching the highlighted flag, and that vertical init yields a startAtom with a null endAtom. They should check the " " fallbacks and that textoLink is ignored on vertical cards. They should confirm that setCardsVerticales with and without a prior model ends with the requested isLoading, and that parseStyle accepts "highlighted" in any case while mapping something like "bold" to DEFAULT.